When the user grants the camera permission but denies storage, the enterprise auth card screen still opens the system camera. The photo then cannot be written to external storage. The camera should open only when every requested permission for that request is granted.

Right now onRequestPermissionsResult checks only grantResults[0] for cameraPermissionCode. When both CAMERA and WRITE_EXTERNAL_STORAGE are requested, that first slot is CAMERA. A storage denial goes unnoticed, and the code calls FileUtils.checkDirPath on external storage and then view.gotoSystemCamera anyway. When only storage is requested, the single result is the storage one, so that case already works. The fix is to require the last result to be granted as well, which is the storage result in both request shapes. With at most two permissions, checking the first and the last covers every result without a loop.

Edge cases: a single-element array makes first and last the same slot, and an empty array still fails the existing length guard. If more permissions are ever added to this request, checking only the ends would miss the middle ones. At that point iterating over all results is the better choice. Tests should cover CAMERA granted with storage denied (no camera launch), both granted (launch), and storage alone granted (launch).